Our view models wrap repository flows in an unclear helper, `Rc.r_2`, just to show a loading indicator before collection starts. The name hides what it does. The wrapping should read as the standard coroutine flow idiom and behave the same, with the same loading callback and collector per call.

Right now `submitIdentityFields` passes a lambda that forwards to `_showLoading` and the `repository.addFamilyMember(...)` flow into `r_2`, then collects the result with `Collector(this, 7)`. The same shape appears across the input-data loaders, the contact verification view model and the home and discover loaders. Each one only seems to need a hook that runs when collection starts. Kotlin's `onStart` is that hook. So I'll call `onStart` on the repository flow, pass it the same lambda, and drop the `Rc.r_2` import in favour of `kotlinx.coroutines.flow.onStart`. I'm leaving the names and birthDate unvalidated, as they are now.

Before I switch every call site, I still need to confirm that `r_2` really matches `onStart`'s semantics. The lambda should run once before the upstream is collected, in the collector's context, with the same receiver. In `onStart`'s lambda the collector is the receiver `this`, not a parameter, so no `it` exists there to pass to `_showLoading`. That has to be checked against what `r_2` passed, and against `_showLoading`'s parameter type. Callers that pass action objects, such as `AccountFlowAction` or `DiscoverLoadingTask`, must fit `onStart`'s function type. A test should pin down two things for this path. First, `_showLoading` is invoked before the first emission reaches `Collector` with tag 7. Second, the empty-callback case in `loadIdentityStatus` still never triggers loading.